The callback classes in the app implement task interfaces under unreadable short names such as W3.d_2 and W3.a_2, and take a task typed as W3.i with members n() and j(). Nobody can tell from the code that these are the Google Play services task callbacks, or what result type each task carries. I want MultiCallbackHandler and the related callbacks to use the real task listener, continuation and task types, with named success and exception checks. Behaviour must stay the same. This makes remote-config, sign-in and crash-report callbacks readable and lets the compiler check the result types.

MultiCallbackHandler now implements W3.d_2 and W3.a_2 alongside several other short-named interfaces. Its onComplete takes a W3.i and gates all the remote-config handling on task.n(). That handling covers the force_update dialog, HAS_POP_ADS and the other preferences. then(W3.i) hands the task to ConfigFetchHandler.a along with the captured handler and date. The b(Exception) path casts first to W3.j_2 before calling DataTransportCrashlyticsReportSender.a. Every one of these names hides what it really is. Reading the call sites, W3.d_2 behaves like OnCompleteListener, W3.a_2 like Continuation, W3.i like Task with n() as isSuccessful and j() as exception, and W3.j_2 like TaskCompletionSource.

I plan to replace them with the com.google.android.gms.tasks types themselves: OnCompleteListener<Boolean>, Continuation<Any?, Any?>, Task and TaskCompletionSource<*>. Adding local aliases would keep a layer of indirection for no benefit. The Boolean parameter on the listener probably matches a remote-config fetch-and-activate task, since the onComplete body only reads config values. I am leaving B2.n_2, X2.g_2, j3.b_2 and i3.g_2 alone because their meaning is still unclear from here.

The body must stay as it is apart from the success check. The success check becomes task.isSuccessful, and the comment that mentions task.n() changes wording to match. The settings writes still happen only on success. For the continuation I use Task<Any?> so the call to ConfigFetchHandler.a still matches. Whether that helper's signature now expects a Task is something I still need to check. One concern is that a single class now implements several generic interfaces. I need to make sure there are no then overload clashes with other interfaces it implements.

This cannot happen in one file alone. CallbackDispatcher, RemoteConfigListener, PermissionAndSignInCallback and SignInCompleteListener use the same short names, and they move in step, with AuthResult for sign-in listeners and SuccessContinuation where W3.h_2 appeared. MainActivity's e_2 field becomes AppUpdateManager. Anything else that registers these listeners or returns W3.i needs a look too. A test should check four things. A successful Boolean task writes HAS_POP_ADS and the other settings. A failed task writes nothing. then returns what ConfigFetchHandler.a returns. b(Exception) forwards to the crash report sender with the completion source and report unchanged.